In the box calendar style, `alphaIndexD` is a boolean that is always set to `true` during setup, so it carries no information. The drawing code needs the selected color from this value instead. Separately, `alphaIndexC` is set to 24dp, far larger than the small 1–2dp spacing values around it, so the element it sizes is drawn too large. Both values should be corrected.

Right now `CalendarViewStyle` declares `alphaIndexD` as a public static boolean and assigns it `true` unconditionally in the same block that sets `monthSplitStyle = 0` and `separatorColor = dividerColor`. A field that never varies cannot help any caller decide anything. What the painting side needs from this slot is a color. So I'm changing the field to an int and assigning `selectedColor` there, next to the other color assignments. I could add a separate color field and keep the boolean, but the constant `true` is dead weight. Reusing the slot keeps the set of style statics the same. The name `alphaIndexD` itself is unclear, and I'm leaving it as is. `alphaIndexC` is set to `boxDp(24)` among `DOT_SHIFT_Y`, `TITLE_GAP`, `badgeOffsetX` and `badgeRadius`, which are all one- or two-dp values. 24 is almost certainly a slip, and `boxDp(2)` fits its neighbours.

Changing the type from boolean to int breaks every reader that tests `CalendarViewStyle.alphaIndexD` as a condition. That is useful, because the compiler will list each one, but each reader still needs a look to make sure it now uses the value as a color. The drawEnvironment fields in the multi-months view are probably not these statics and should not be confused with them. A test should check that after style initialisation `alphaIndexD` equals `selectedColor` and `alphaIndexC` equals `boxDp(2)`.